Inside the update block of a node created with a concrete factory, `component` is still untyped, so every setter or helper call needs a cast such as `component as JRadioButtonMenuItem`. I want `component` to carry the factory's component type, so these casts go away and mismatches fail at compile time.

Right now RadioButtonMenuGroup builds each option with `factory = { JRadioButtonMenuItem() }`. Inside `update`, though, the `set` lambdas and the `reconcile` block see `component` only as some general type, so I have to cast it to JRadioButtonMenuItem before touching `text` or `accelerator` or passing it to `applyGroupSelection`. The cause is that the update scope is not parameterised on what the factory produces. The fix is to carry the factory's return type into the update scope through a type parameter, so that `component` is already JRadioButtonMenuItem. I prefer that to adding a typed helper for each component kind: one generic fix covers every node.

The behaviour here does not change. Selection still comes from `index == selectedIndex` on every update, and when selectedIndex matches no option, every item is set to false. The node-creating function and its update-scope type change in other files, and every other caller that casts `component` needs its cast removed too. Any caller whose factory is declared with a wider type will probably need its factory's declared type made more specific. A test should check that text, accelerator and group selection still apply to the items after updates. That includes the case where selectedIndex is out of range.